The audio cache service has a few readability problems. saveIfChanged makes a stray call whose result is discarded. The shared-preferences lookups pass a raw 0 for the mode, and a comment has to explain that 0 means private. The notification-channel check compares against a bare API number. mergeCache copies the filename length into a local variable that serves no purpose. The wanted result is a cleanup with no change in behaviour, so the code says plainly what it means.

Right now saveIfChanged calls System.currentTimeMillis() and ignores the value before it starts the saver, so that call does nothing. markNotFound and mergeCache both open the "AudioCacheService" preferences with the literal mode 0. In markNotFound a comment spells out that mode 0 is MODE_PRIVATE. mergeCache first checks filename.length() > 0, then stores the length in `length` and tests it a second time. The notification channel is created under Build.VERSION.SDK_INT >= 26.

I plan to delete the discarded time call. I will replace both 0 modes with Context.MODE_PRIVATE, and the comment then only needs to keep the part about the "notfound_" key format. The channel check becomes Build.VERSION_CODES.O, which is the constant for 26, so the existing comment about channels starting at API 26 stays accurate. In mergeCache I drop the `length` local and write the inner test as filename.length() > 0. That inner test is still redundant under the outer one. Collapsing the two conditions would shift the indentation of the whole block, and I want this pass kept mechanical, so I leave both in place.

Every replacement keeps the same value or the same condition, so behaviour should not change. Both call sites must keep using the same preferences name, because markNotFound writes the flag that mergeCache reads back. A test worth having would check that a file marked not found is skipped by mergeCache, and that the channel is still created on API 26 and above.